The inventory cleaner's fields carry names that do not match what they hold. `ticks` is really the container slot index being scanned, `reachDistance` is the damage value of the held item, and `inventoryUtil` is the timer that gates the drop click. Anyone reading or changing the module gets misled about how it works. I want the names to say what each field means, with behaviour left exactly as it is. The same clarity pass is running across other modules, so this one should match.

Right now `onTick` walks one container slot per PreMotionEvent, from 9 up to 45, and resets to 9 when it passes the end while not cleaning. That index lives in `ticks`, which suggests a tick counter, but nothing in this class counts ticks. `reachDistance` is set from `getDamage` of the held item in `register` and again on every scan step. It is then compared against the candidate stack's damage, so it has nothing to do with reach. `inventoryUtil` is a Stopwatch that is reset when a stack is picked up and checked with `hasElapsed(55L)` before the click at -999 that drops it. Each name points at the wrong idea.

I'm choosing a plain rename over any restructuring because the logic is fine and the problem is only readability. Mixing behavioural edits into a rename would make both harder to check. The new names are `slot`, `heldDamage` and `dropTimer`. They describe the index, the held item's damage, and the delay before dropping. The sibling modules are getting the same kind of treatment (for example `upgrading` and `hasFreeSlot` in AutoArmor, `screen` in the chest stealer), so this keeps the style consistent.

These are private fields, except the package-private Stopwatch. That one probably isn't referenced from outside, but I'll grep to confirm before renaming. Every use inside the class has to change together:
- the reset in `register`
- the bounds check at 45
- the `getSlot` lookup
- the `windowClick` on the current slot
- the timer reset and `hasElapsed`
- the increment

The comparison `getDamage(stack) <= heldDamage`, the 55 ms delay and the 9–45 range must stay byte-for-byte identical. There's no new behaviour to test. Compiling plus a quick in-game check that trash still drops after the delay is enough.